Pull-to-refresh on the community screen is wired wrongly. The swipe handler treats its owner as the community details coroutine rather than the community fragment. It then refreshes through BraroViaViewModel's generic refresh instead of reloading the community figures. Swiping on the community list should reload the community details through the view model that screen actually uses. The spinner behaviour should stay as it is today.

The same adapter also reaches the shared executor through an unclear accessor. That should read as a plainly named executor call, like the other callers that use it.

ListenerAdapter is one class behind several callback interfaces, and `kind` picks the behaviour. In `onRefresh`, the owner is cast to `CommunityDetailsCoroutine`, and `DEFAULT_POSITION` is read from that same type. It then takes `getViewModel()` from it, a `BraroViaViewModel`. `launchLoading` starts a `RefreshCoroutine` against `braroViaViewModel.loading`.

The owner of a swipe listener is the screen, though, not a coroutine. The community screen's data comes from `HappyNewScoreViewModel`, not `BraroViaViewModel`. So the cast targets the wrong type, and the refresh reloads the wrong thing.

My fix is to cast the owner to `CommunityFragment` and take its `getViewModel()`, which I expect to return `HappyNewScoreViewModel`. I pass `launchLoading` that view model and its `getHnsDispatcher()` in the slot where `loading` used to go. I still need to confirm that value has the type `launchLoading` expects there.

For the work itself, `CommunityDetailsCoroutine` becomes what its name says: a suspend lambda, taking the view model and a null completion slot, that calls `getCommunityDetails()` and joins it. Joining matters because `launchLoading` should track the real load, not a fire-and-forget job. I could reuse `RefreshCoroutine` with the new view model, but that is tied to `BraroViaViewModel`. A dedicated loader matches the pattern the More screen follows with its own collector.

The code after the launch stays as it is. The spinner is switched off right after launching, not when the load ends, and the call is skipped when the view is not cached. I am not changing that timing here. The `"this$0"` null check on the owner stays too.

In `attachCompleter`, the default kind links the owner future to the completer on an executor. I am replacing `yc_2.e()` with `CmacUtils.executor()`, and `MultiDispatchRunnable` gets the same swap. This should be the same executor under a readable name; I will confirm that `CmacUtils.executor()` returns what `e()` did. Kind 0 is untouched.

Other callers of `getViewModel()` on `CommunityDetailsCoroutine`, and any fragment code that builds this adapter for swipe refresh, need a look so the owner really is the fragment.

A test should drive `onRefresh` with a `CommunityFragment` owner and a mocked `HappyNewScoreViewModel`. It should check that `getCommunityDetails()` is invoked through `launchLoading`, and that `getHnsDispatcher()` is the second argument. It should also confirm the spinner is cleared right after launch, and that nothing fails when the view is not cached.